The shared static fields that carry state between screens have misleading names. The porting flag is called `lastError`, the number being ported from is called `lastMessage`, and the current network type is called `pendingUrl`. Anyone reading the verification screens would think an earlier failure triggers the porting request. We want names that say what these fields hold, with behaviour left exactly as it is.

In this screen, both the SMS OTP handler and the missed-call handler decide between a plain "verify" request and a "portingVerify" request that adds `fromMobileNumber`. They decide by checking whether `AppConstants.lastError` is non-null. The settings screen is what sets that field to "Porting", and it stores the current username in `lastMessage` at the same time. So the field is really a porting-mode marker, and the error wording in its name and in the comments is wrong. Home and DidActivator have the same problem with `pendingUrl`, which actually holds "Wi_Fi" or "3G" and is sent as `connectionType`. I am renaming the fields in AppConstants to `portingMode`, `portingFromNumber` and `connectionType`, and I am not changing any values or types. I considered swapping the nullable string for a boolean, but that would change what the other screens read and go beyond a rename.

Every reader and writer has to move at the same time, or the build breaks. In this file that means both request builders and the comment above the first one. The other places are PhoneNumber_2, which also passes the field into VerificationRequester, plus VerificationRequester itself, both verify callbacks, SettingsFragment, Home_4 and DidActivator. I still need to search the whole project for any leftover references to the old names. A test should check that the request URL still switches to "portingVerify" with `fromMobileNumber` when `portingMode` is non-null, and otherwise falls back to "verify".